Several editor fragment comments point to lifecycle methods by short unclear names such as N3, G3, L3 and f4, not by the real callbacks. Readers can't tell where listeners are removed, where theme colors are loaded, or where discard logic runs. The comments should name the actual lifecycle methods.

In CategoryBrushFragment, three comments use tokens that match no method a reader can find. One says the global layout listener on textInput is removed in N3. Another says applyThemeColors uses colors chosen in G3. The third, in the brush_close branch of onClick, says setting confirmed keeps N3 from discarding strokes. From context, the removal and the discard guard belong to onDestroy, and the theme colors are loaded in onCreate. I only reword the comments so they name those callbacks. Code behaviour stays exactly the same.

The same tokens do not map to one callback everywhere, so I can't just replace text in bulk. In CategoryFocusFragment, the backButton comment's N3 refers to onDestroyView, while N3 means onDestroy in the other fragments. ThumbnailListFragment2's f4 is onViewCreated. I have to check each fragment's real lifecycle method before editing. There is nothing to test beyond the build still compiling, because only comments change.